The color picker dialog has two faults. First, the title passed in by the caller never appears on the dialog. Second, touching the color square picks a pixel one step up and to the left of where the finger is. As a result, the chosen color does not match the marker position, and a touch near the top-left edge gives the same value as its neighbour. The dialog should show its title, and a touch should pick the pixel under the finger.

The dialog builder chain in the static show path only calls setCancelable(false) on adb before setting the view and buttons. The title argument is never applied, so the dialog has no title. setTitle returns the same builder, so I can chain it before setCancelable and keep the existing title2 alias. The rest of the configuration then goes through that alias unchanged. I'll update the comment to mention both calls.

In colorAt, the view point is scaled into bitmap coordinates and then 1 is subtracted. The doc comment admits that x 0 gives -1 and is clamped to 0. That offset makes colorAt disagree with pointForColor, which I want it to invert. I'll drop the -1 on both axes. Now 255 on a 510 px square gives 128, and the far edge gives the bitmap width, which is out of range. So the upper clamp has to bring it down to width minus 1, and likewise for height. I still need to confirm that the upper clamp after the x < 0 check does exactly that. A test should round-trip a color through pointForColor and colorAt and get the same pixel. It should also check that the 0 and full-width points map to 0 and the last pixel, and that the dialog shows the given title.